The second game canvas no longer builds against the reworked game state, menu and text classes. It still calls members by their old names: the per-frame update, the title drawing, starting a game, the game-over flag, the name-entry buffer and cursor, the single-name flag, the menu panel height, and the id-based text drawing and width calls. The canvas should use the current names so the project compiles again. The frame loop, logo placement, countdown, title-screen keys and four-letter name entry must behave exactly as they do now.

Right now this canvas runs the frame loop, paints by `GMODE_SWITCH`, and handles keys for the title and name-entry screens. Every one of those paths goes through members of `cGS`, `cMenu` and `FontSystem`. Those classes have been rewritten with clearer names, so this file is the one left pointing at identifiers that probably no longer exist. The text class is the clearest case. `FontSystem` now loads its strings from a resource and draws them with a MIDP font. Its `drawText` and `textWidth` take a `String` first, so the old integer-id calls in `drawLogo` no longer match any signature. The id-based forms are now `drawGlyph(id, fontId, x, y, g)` and `glyphWidth(id, fontId)`, and they take their arguments in the same order the old calls used.

I only rename and keep every argument and expression. The loop calls `updateTime()` instead of `update()`. Paint mode 8 calls `drawTitle`. The countdown that ends at zero calls `newGame()`. The soft key -7 on the title screen clears `gameEnded`, which is what `MainMIDlet` now sets at game over. Name entry uses `humanPlayer`, `nameBytes` and `nameIndex`. `drawLogo` centres on `cMenu.panelHeight`, which `Menu` sets to the font height plus 2.

I could add thin wrapper methods under the old names in `GameScreen` or `FontSystem` instead. That would hide the rename and leave two names for one thing. `MainMIDlet` already saves and restores state through the new field names, so this canvas should read the same way. I keep the `String`-taking `drawText` for callers that draw literal text. The logo is a string id, so `drawGlyph` is the right call for it.

The edge cases sit in name entry, and I keep them exactly as they are. The cursor wraps from 3 back to 0 and from 0 to 3, so four positions. Letters decrement below 65 to 90 and increment above 90 to 65, so A through Z. When `humanPlayer` is set, only player 0's name is taken before returning to mode 0. Otherwise `currentPlayer` advances until it reaches `playerCount`, and each new player's name is loaded into `nameBytes` via `getBytes()`. One thing still needs a look in `GameScreen`: a name shorter than four characters would produce a buffer that index 3 overruns, so the default names need to be four letters. The frame pacing is left as it is, so each frame still lasts at least 70 ms.

Beyond this file, any other caller of the old `GameScreen` and `Menu` names also needs updating. Those are probably the first canvas and the menu key handling. I'll also confirm that `drawTitle`, `updateTime`, `newGame`, `gameEnded`, `humanPlayer`, `nameBytes` and `nameIndex` are public on `GameScreen` with the types these uses assume. In particular, `nameBytes` must be a byte array and `nameIndex` a plain integer index.

A test should first check that the whole project compiles. After that, it should check these behaviours:
- The logo's x position is half of what is left when the string's width is taken from the screen width.
- The countdown calls `newGame` exactly once, when it reaches zero.
- Pressing -7 on the title screen clears `gameEnded` and switches to mode 1.
- In name entry, pressing up on 'Z' gives 'A', pressing down on 'A' gives 'Z', and the cursor wraps at both ends.
- Confirming with `humanPlayer` set stores only the first player's name.
- In multi-player entry, confirming walks through every player and then returns to mode 0.